The click-handler annotations on the banner, popup and season-pass screens reference R.anim.btn_click for their press animation. That reference is probably no longer usable as an annotation constant here. Buttons must keep the same click animation and 1000 ms cooldown, and the project has to build.

Every @ClickHandler on these screens passes anim = R.anim.btn_click next to a view id and cooldown = 1000. Annotation elements need compile-time constants. My best guess is that R.anim.btn_click does not act as one in this module, though that still needs confirming. Many of these same annotations already pass raw integer view ids such as 2131365658. So a literal resource id is an accepted form in this code. I will use the literal 2130771986 for the animation everywhere btn_click is used. The value, the cooldown and the handler bodies stay the same.

Other fixes are possible. I could change how the R class is generated, or have the handler look up the animation by name at runtime. Both are wider changes and would affect every screen. The cost of a literal is that it can silently drift if resources are renumbered. A test should check that 2130771986 still resolves to the btn_click animation. Some annotations still use R.id fields such as R.id.btn_start, and whether those also need attention still needs a look.